Many Robolectric tests drain the main looper in their own way: some call shadowOf(Looper.getMainLooper()).idle() inline, and BleSensorTest keeps a private idle() helper. Test code should share a single way of settling pending main-thread work, so the tests read alike and any change to how settling works happens in one place.

BleSensorTest currently declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MapViewFragTest, OnboardingTest, ProfileSettingsTest, SubscriptionTest and probably others write that same expression out at every point where a fragment transaction, click or map callback has to run before the next assertion. I want one shared static idle() that every test imports. ServerSession in the misc test package seems the right home for it, since the tests can already reach it. I'll delete BleSensorTest's private copy and statically import the shared one, which keeps its call sites unchanged. I also need to remove the Looper imports, and the shadowOf import wherever nothing else uses it. OnboardingTest and others still call shadowOf(activity), so there it stays.

The shared idle() has to do at least what shadowOf(Looper.getMainLooper()).idle() does. If it does more, such as also settling queued server responses, then the tests that only needed the looper drained must still pass. A name clash matters too: a test class with its own idle() method would shadow the static import, so I should search for any others left behind. No new test is needed. The existing suites pin down the behaviour by still passing once every call goes through the shared helper.